The driver dashboard's profile-photo flow has no test coverage. A driver can tap their photo and pick a new one, but nothing checks that the picture is uploaded and saved as the driver's photo on the server. Nothing checks that the session stores the new image either. A regression here would go unnoticed, so the flow needs a test that exercises it end to end.

The dashboard tests already cover the duty toggle against the fake backend. Tapping the driver image probably opens an alert dialog with source choices such as camera or gallery. After a pick, the activity should upload the file and update the user record. It should also store the image reference in SessionManager. I'll drive this through the UI the way a driver would. First I click image_driver. Then I take the newest dialog from ShadowAlertDialog and select its first list item. For the photo result I reuse ProofOfDeliveryTest.pickPhoto instead of stubbing a second image picker, so both tests share one mechanism. I still need to check that the helper is accessible and works with the dashboard activity.

The upload runs asynchronously, so I wait with TestBackend.waitFor until session.getDriverImage() starts with "localphoto---". Only then do I assert. The backend's users row for user 201 must have photo equal to "files/driver_201.jpg". The session must still hold the local-photo prefix. That pins down both the server-side filename convention and the local session update, with no new app code needed.